The generic-event dispatch branch in the frame class of `channels` is harder to read than it needs to be. Selector 16 copies `this.$main` into a local for no reason, and it spreads the truthiness test on the third argument across several lines of flag setup. Nearby type checks use the fully qualified Component name even though the short name is already used elsewhere in the same method. I want this branch tidied so it reads like its neighbours, with behaviour left exactly as it is.

Right now, selector 16 casts arg1 to Component and arg2 to the event name, wrapping each in a WrongType on ClassCastException. It then sets a local boolean that starts true and is cleared only when arg3 is the very reference Boolean.FALSE. After that it casts arg4 to Object[] and calls dispatchGenericEvent on a local alias of this.$main, then returns Values.empty. The alias and the flag add nothing. Selector 15 just above already calls this.$main directly. The flag logic is also exactly the expression arg3 != Boolean.FALSE, so passing that to the call keeps the semantics: null and any non-FALSE object still count as true.

I fold the existing comments into one comment at the call site. It keeps both points: the reference comparison with Boolean.FALSE, and that this target answers Values.empty where selector 15 returns a boolean. Moving the truthiness evaluation after the arg4 cast changes nothing observable, because comparing references has no side effects and cannot throw. The order of WrongType errors by argument index also stays the same. In the match methods, `instanceof com.google.appinventor.components.runtime.Component` becomes plain `Component`. The cast in case 16 already resolves the short name, so this is probably the same type, though the import is worth a glance. The return codes such as -786430 stay as they are.

A test should call selector 16 with arg3 set to Boolean.FALSE, Boolean.TRUE, null and some unrelated object. It should check that only the first passes false and that each call returns Values.empty. It should also confirm that a bad arg4 still raises WrongType with index 4.